Chat bubbles laid out by BubbleLayout recompose their body every time the layout measures, even when nothing about the message has changed. The content is subcomposed with a fresh lambda on each measure pass, so the whole body composition reruns whenever the bubble is remeasured, for example on parent relayouts or size changes. The body should only recompose when the meta width it depends on actually changes, or when the caller supplies different content. This matters for smooth scrolling and for keeping long message lists cheap.

Right now measureBubble subcomposes "meta", measures it unconstrained, converts its width to Dp, and then calls scope.subcompose("content") { content(metaWidthDp) }. That trailing lambda is a new object on every measure pass. SubcomposeLayout compares the composable it is given against the one it last used for that slot id. A new instance therefore makes it recompose the slot, even if metaWidthDp and content are identical to the last pass. Measurement happens much more often than the inputs change, so the body ends up recomposing for nothing.

The fix is to hand subcompose the same lambda instance as long as its inputs are unchanged. I'll keep a small holder, remembered in BubbleLayout and passed into measureBubble. It caches the last width, the last content reference, and the lambda built from them. It builds a new lambda only when the width differs or content is not the same reference. Using identity on content is deliberate. A caller that passes a new content lambda should get a recomposition. A stable one should not.

I can't just use remember inside the measure block, because it is not a composable scope. Precomputing the lambda during composition doesn't work either, since the width is only known after meta is measured. The holder's initial width is Dp.Unspecified, so the first call always builds a lambda. The slot ids "meta" and "content" stay the same. A test should count body compositions across repeated remeasures with an unchanged meta, and check that changing the meta width, or swapping the content, still triggers recomposition with the new width.